Intent extra keys such as "extra_web_url" and "extra_web_name", along with preference keys, are written as raw string literals in many classes. A typo on either the sending or receiving side silently loses data. These keys should come from one shared definition so senders and receivers always agree.

Right now ProductActivity declares its AndroidAnnotations extras with the literal strings "extra_web_url" and "extra_web_name". The callers that launch it, OrderDetailActivity for example, build the intent with the same literals typed again by hand. WebActivity callers do the same with "extra_web_title". The preference keys are also repeated across MainActivity, SysMsgDetailsActivity and others. Nothing links the sender to the receiver, so a mismatch only shows up as a null at runtime. I'm moving these into shared constants in a GlobalConstant config class and referencing them on both sides.

The @Extra annotation needs a compile-time constant. The fields therefore have to be static final Strings, not values read at runtime. They must keep exactly the current literal values, so nothing already stored in preferences is orphaned. Every other place that uses these literals needs a look as well, including WebActivity's own lookup. A test should confirm that ProductActivity still receives the url and name when it is launched from the order detail screen.